When a user accepts or changes the privacy policy choice, the GDPR helper switches Firebase Analytics collection on or off directly. It should leave analytics setup to the app's shared stats helper, so that consent decisions flow through one place.

Right now, after writing KEY_PREF_POLICY_ACCEPTED to MultiprocessPreferences, GDPRHelperRx calls FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(accepted). That ties this consent class to one analytics SDK, and it bypasses StatsHelper, which is probably where analytics providers get configured. I'm replacing that call with StatsHelper.init(context) and dropping the Firebase import. I expect init to read the saved consent flag and turn collection on or off based on it, but I still need to check that StatsHelper really does this.

The order matters. The prefs editor uses apply(), so I need to make sure init reads the new value through MultiprocessPreferences and not a stale one. I also need to confirm init is safe to call more than once, since consent can be set several times. A test should flip the policy both ways and check that analytics collection follows each change.